The screen that scans a business website to import services no longer builds. Its view model still calls the loader sheet, result-button and analytics APIs with parameter names those APIs no longer accept, and the analytics call it relies on for scan-services events has no matching declaration on the analytics resolver. The polling helper for the background task also fails to type-check. I want the screen to compile against the current APIs with the same behaviour as before: the same texts, the same three buttons plus back action in the same order, the same polling, and the same analytics events.

Right now, `startAfterSetup` calls `updateLoadingText` with `title` and `description`. The missing-information result builds `LoaderSheetParams.Result.ExitMode.Buttons` with `secondaryLeft`, `firstButton`, `secondButton` and `thirdButton`. `reportEvent` passes `action` and `source` to `reportBusinessOnBoardingActionForScanServices`. None of these names match the signatures the shared components now take. So the problem is names only, not logic, and I should keep every value and lambda exactly as it is.

The loading text maps directly: `title` becomes `text` and `description` becomes `paragraph`. For the button container I map by position and role. The back/cancel `ClickableItem.Show` goes to `onBackClick`, and the first, second and third action buttons go to `primaryButton`, `secondaryButton` and `tertiaryButton`. The slot called primary still holds a button built with `createSecondary` ("fill with magic"), and the tertiary slot holds the black primary "continue" button. I keep those styles as they are, because the slot name describes position, not look. Changing the styles would change the screen. The `VisibilityPromotionStatusViewModel` is being moved to the same `primaryButton` naming, which supports reading the names as slots.

For analytics, the resolver interface is getting a scan-services method that takes `eventAction`, `screenName`, `numberOfServices` and `numberOfServicesMissingInfo`. The mock gets an empty implementation, and the real resolver gets one that sends an event. What I pass as `source` today, "modal_import_from_webpage", becomes the `screenName` argument, and `action` becomes `eventAction`. The counts pass through unchanged. Someone should check that the real implementation writes the screen name under the key the dashboards expect. That is a question about the event payload, not this call site.

`requestCeleryTaskStatus` is an expression-bodied `resolve(...)`. The comment says it polls once per second while the task is not ready, so it probably schedules a call to itself. Kotlin cannot infer a return type through that kind of recursion. I'll declare `Unit` explicitly rather than switch to a block body, which keeps the function shape and the polling behaviour the same. It is still true that there is no attempt limit here, and that a failed status request stops polling and shows the warning.

Other screens, such as `DigitalFlyerViewModel` and `FastPayoutDetailsViewModel`, are being adjusted to other API changes at the same time. So this file is one piece of getting the module to build again. A test should check the following:
- Starting the import reports "import_started" with that screen name.
- The missing-information result shows cancel on the back action, and cancel finishes with `Result.CANCEL`.
- Try again finishes with `Result.TRY_AGAIN`.
- The buttons appear in fill, try-again, continue order.
- Polling re-requests while the task is not ready and stops on failure.